The App object keeps the pending deep link in a field called sessionId, with the accessors getSessionId and setSessionId. The name misleads anyone who reads the handoff code. The field and its accessors should be named for what they hold, and behaviour should stay exactly the same.

Right now the splash screen, inbox web view, video player, VodFragment and PoCampaignResultFragment all call setSessionId with a URL. NewMainActivity and BottomNavigationActivity read getSessionId into pendingDeepLink and clear it with setSessionId(null) once the link has been handled. The logout paths in NewMainActivity, ChooseCountryActivity and EditProfileActivity also clear it. Nothing treats the value as a session. Even a comment in BottomNavigationActivity talks about "a link stored in the session id", which shows how confusing the name is. I will rename the field to deepLink and the accessors to getDeepLink and setDeepLink.

This is a pure rename. I am not keeping deprecated aliases, because every caller is inside the app. I will update every call site in one pass, including the ones in NewMainActivity, and grep for any remaining getSessionId or setSessionId references or uses of the public field. The field is public, so direct access elsewhere probably also needs a look. No logic changes: links are still cleared after handling and on logout. A test should check that a stored link reaches pendingDeepLink and is null after handling or logout.